In the settings screen, the subscription section's "Subscribe" and "Restore purchases" entries do nothing when tapped. And after a user buys from the paywall, settings keeps showing the old subscription and account state until the screen is rebuilt. Tapping each entry should start its flow. A completed purchase should make settings show the new subscription state right away, so users don't think the purchase failed.

Today SettingsFragment looks up the subscription category and many other preferences in its find step and gives some of them click handling with inline lambdas. It never looks up the subscribe or restore-purchases preferences, so nothing responds to them. paywallNavigation is built with createForFragment(this). The paywall factory now takes no explicit fragment argument, probably because it resolves the fragment itself, so the call has to drop `this`. I still need to check how the new signature binds to the fragment.

I add two nullable fields and find them by key next to subscriptionCategory. Their keys are R.string.pref_key_subscribe and R.string.pref_key_restore_purchases from this module's R, not ResourcesR, so those strings must exist here and match the preference XML. Both get a SettingsPreferenceClickListener instead of a lambda, with 1 for subscribe and 2 for restore, so the two actions share one handler. The safe calls keep things harmless if a layout leaves either preference out.

For stale state, a small launchWithSuccess helper turns a PaywallNavigation.Result into a call to the new SettingsViewModel.onPurchased, and only for Result.Success. onPurchased refreshes getPaywall, clears observeAccount's in-memory cache, then calls observeAccountState again, which caches once more. I want to confirm that re-subscribing doesn't leave duplicate subscriptions piling up in disposables.

Tests should pin down three things. Success calls onPurchased and any other result does nothing. onPurchased causes a paywall refresh and a fresh account read. Each preference click reaches the listener with its own action code.